The shared helper class in the package android.support.a.a is called just "b". Code across the app calls it for small checks, such as whether a string is empty, whether night mode is on, hiding the keyboard and logging events. Calls like b.c(mPlayUrl) say nothing about what they do, and the bare import of "b" in files such as the video play-URL fetcher is easy to misread or mix up with local names. The class should get a descriptive name, and every caller in the project should use it. Behaviour must not change.

Today GetPlayUrlThread imports android.support.a.a.b and calls b.c on mPlayUrl, mCategory, the raw response string, and the four error fields. From how it is used, c probably returns true for a null or empty string. The category parameter is skipped when it is blank, "empty response" is recorded when the body is blank, and each bundle entry except video_id is only put when its value is non-empty. The real problem is the one-letter class name. Readers must remember what b means in every file. Many other classes, like VideoController, call it by its fully qualified name, which makes those lines even noisier.

I'm renaming the class itself to AppHelpers rather than adding a better-named wrapper next to it. A wrapper would leave two names for the same helpers, and callers would drift between them. I'm keeping the method names c, i, m, n and a as they are. Renaming those too would touch far more call sites at once and mix two concerns. That can come later. The rename must reach every reference in the project: the import here, the fully qualified calls in VideoController, SubscribeButton, QuestionBrowConfig, CustomToast, UrlClickSpan and others, and FloatDialog. FloatDialog is unusual: onActivityPause takes the class as a @Subscriber event parameter type, so the type there changes with it. Any other place that posts an instance of that class as an event probably needs a look too, because one missed reference breaks the build.

Since nothing should behave differently, a test should pin the existing output. One case is the URL example in the comment: play type 1, item 5, no category and ad 0 give "<url>?play_type=1&item_id=5". Another case is that the result bundle leaves out the error and URL keys when their values are empty, and includes them when they are set.